Several local names in the task runner base class do not match what they hold, which makes the cleanup and callback code hard to read and easy to misread. The span around the pre-run data cleanup is named as if it wrapped the after-run step. The callback list is read through names that talk about "initialisers". The try-with-resources style bookkeeping uses vague names like "toClose". The request parameter of the task description method is called "ruleTask". I want these names to say what they are, with no change in behaviour, so the next person reading this code is not misled.

The pre-run data cleanup method opens a span with the label ENGINE_BEFORE_RUN_DATE_CLEAN but stores it in a variable called doRunAfterSpan. Further down, the real after-run callback span also uses the name doRunAfterSpan, for ENGINE_DO_RUN_AFTER. Anyone scanning the file would think both blocks wrap the same phase. The cleanup method already calls its captured throwable primaryException. The callback method does the same job with toClose at the outer level and toClose2 around each callback. Those names suggest the throwable is the thing being closed. In fact it is the primary exception that a failure from closing the span gets added to as suppressed.

The cause is only naming. The control flow is already right: remember the first throwable, rethrow it, and in finally close the span, either adding a close failure as suppressed or letting it propagate when nothing failed before. I leave that structure alone and only rename. I name the cleanup span dataCleanSpan so it matches its label. In the callback method I use primaryException for the outer throwable, the same name the cleanup method uses, and callbackPrimaryException for the one around each callback. The second name has to differ, because the inner try sits inside the outer one and a Java local in the enclosing scope cannot be shadowed. I could turn both blocks into real try-with-resources, and the comments even describe them that way. But newSpan may return null and Span's close contract would need checking, so I keep the rename free of any change in behaviour.

The lookup in getCalFinishAfterProcessServiceList reads the project parameter "tie.init.cal.finish.callBackList". It holds the result in initialises and then initializerList, and maps each initializerBeanName to an ICalFinishAfterProcessService. These are callback bean names, not initialisers, so I rename them to callbackBeanNames, callbackBeanNameList and callbackBeanName. The unchecked cast to a list of strings, the empty-list fallback when the parameter is null, and the lookup on every call with no caching all stay as they are. The parameter key string must not change, since configuration depends on it.

getTaskDesc takes a TieRequest but calls it ruleTask. I rename it to tieRequest. The base method ignores it and returns null. Subclasses that override it choose their own parameter names, so callers and overrides are not affected. Java does not bind parameter names across overrides, though any reflection-based use of parameter names would probably still be worth a quick search.

Edge cases stay the same. When the callback list is empty, no span is opened. When newSpan returns null, nothing is closed. When a callback throws, the remaining callbacks are skipped and both spans close, with suppression going to the right throwable. I need to make sure each renamed variable is replaced at every use, especially the addSuppressed targets, so that a close failure is attached to the throwable from its own scope. An inner close failure should attach to the callback's exception, and an outer one to the exception caught at the outer level.

No other files should need to change, since all of these are locals or a parameter. Any tests I add should pin down the existing behaviour. A callback that throws should stop the later callbacks and propagate unchanged. A span close failure after a callback exception should show up as suppressed on that exception. A close failure with no earlier exception should propagate. A missing parameter should give an empty list. The cleanup span should still close on both the success path and the failure path.